AddressFormatter does not build. In many places a value of one type is handed to a constructor or call that expects another: modifiers go to restart blocks that take `m_2`, click handlers go to callbacks typed as `CallbackArg` or `ClickCallback`, and a text style is referenced by a name that no longer resolves. The filter panel also lacks a header row and a body column to compose its slots into. The class needs to compile again, and the restart blocks need to replay each composable with exactly the arguments it was first called with, so that recomposition keeps working.

Right now many composables here end by storing a restart block on the scope. The block is a constructor call such as `LambdaDispatcher`, `ComponentRouter`, `ListingFetchAction`, `AssetCardComposable` or `TextValuesContentLambda`, and it receives the resolved modifier along with the other arguments. Those modifiers are declared as `Modifier` (or kept in a local of that type), while the restart classes store an `m_2`. The new restart classes being written alongside this one, for example `CollectionListLambda` and `VideoPlayerLambda`, keep their modifier as `x0.m_2`. Callback arguments have the same problem: `onClick` reaches `IconButton`, `ActionChip`, `renderScreen` and `ShowImageCard` under a broader type than those calls accept.

The cause is a mismatch between the declared parameter and local types in this file and the types its callees expect. I could retype every parameter, but each of these composables is called from elsewhere. Changing their signatures would spread edits through the callers and shift the generated `changed`/`defaults` contracts. An explicit cast at the point of use keeps every signature as it is and states plainly which type the callee needs. I apply that to the restart-block constructors, to the callback arguments, to `LiteralKeys1.literal` as `t0.d_2`, and to `resolvedValues.style` as `text.TextStyle`. `composedWithInspector` is the one spot where I change a declared type: I make it return `m_2`, because its callers use the result as one. `CollectionTextStyles.subtitleStyle` becomes `subtitle`, which is probably its current name; I still need to confirm that field exists.

The bitmask arithmetic stays exactly as it is. The `dirty << 3 & 0x70000`, `shifted & 0x380 | …` and `dirty << 21 & 0xe000000` expressions encode slot positions, and adding a cast to an argument does not move that argument, so the masks remain valid. The comments that explain those shifts also stay accurate.

filterPanel needs two pieces it can call. The first is a header row that puts three slots beside an expand toggle. `ThreeSlotRow` already does this, but it takes a `WeightScope`, a `Composer` and its own lambda shapes. So `expandableFilterHeader` accepts the row scope, the expanded flag, the `sq.l_2` change handler and three `sq.o_2` slots. It adapts each slot with a lambda that forwards to `O(c, ch)`, and it passes `changed` and `defaults` through unchanged. The row scope goes through `Object` before the `WeightScope` cast because the two types are not related at compile time. The second piece, `filterSlotColumn`, is a thin pass-through to `threePaneLayout`, so the panel's body gets a name that matches the header's.

The casts carry a risk I should keep in mind. If some caller passes a modifier or callback that does not actually implement the target type, the failure happens at runtime as a `ClassCastException`, in many cases at the end of the first composition, when the restart block is built. This matters most for the double cast to `WeightScope`, which the compiler cannot check at all. Where the declared type is a supertype, I should confirm that real call sites only ever supply the expected subtype. The other restart classes need to exist with matching constructor signatures: `IconButtonLambda`, `SubHeaderTextLambda` and `PlayerViewLambda`, along with the click action `ClickActionLambda` and the popup content `PopupContent`. Each of the three restart classes calls back into the public entry point here with `updateChangedFlags(changed | 1)`, while `ClickActionLambda` just invokes its `onClick` and `PopupContent` renders the popup text.

A test should first confirm that the class compiles. Beyond that, it should force a recomposition of a few of the affected composables, such as VideoPlayer, the icon button and the asset card. It should check that the replayed call receives the same modifier, callbacks and `defaults`, and that no cast fails along the way. For the filter header, it should check that toggling calls `onExpandedChange` with the new value and that all three slots render.